One type, IeltsTestData, currently stands for two different things: a runnable test with skill, id and questions, and the hub's test detail built from a detail model plus its entries. Each should have its own clearly named type, so the code no longer mixes them up.

Right now the response mapper builds an IeltsTestData from the detail model and an immutable copy of the collected entry models. The result starts as null and stays null when the response data or its test is missing. The hub state IeltsHubLoaded carries that same type. Meanwhile the navigator, WordLimits, TestPair, ValidatedAction, the mock flow and the analytics dispatch use IeltsTestData as a full test. They call getSkill, getId, getQuestions, question(i) and isListening. Because both roles share one name, a reader cannot tell which shape a variable holds.

I am giving the mapper's output and the hub's data the type IeltsTestDetailEntity. The mapper keeps the same two constructor arguments and the same null handling. The full-test uses become IeltsTestEntity, which is probably the old type under a clearer name. A rename alone would leave the two roles merged. Every signature and field in the other files has to follow: the navigator's show methods, WordLimits, TestPair, ValidatedAction and QuizState.testData. IeltsHubLoaded.data and the places that build it also need a look.

A test should confirm that the mapper yields a detail entity whose entries keep their order when the response has a test, and null when it has no data or no test.